The fragments that use ContentLayout choose which layer to show by passing bare integers to setViewLayer: 1 for content, 2 for load failure and 3 for empty. A reader cannot tell which state a call selects without looking up the mapping. The same numbers are copied across many fragments, so it is easy to show the wrong screen by mistake. Every such call should name the state it means, and what the user sees in each case must stay exactly the same.

In this fragment, setViewLayer gets a raw number in every branch. The failure paths of the POST callbacks pass 2. The success path passes 1 when the list has rows. The delayed runnable chooses between 1, showLayerLoadEmptyView and 2 depending on list.size() and isLoadSucess, and showLayerLoadEmptyView passes 3 before it sets up the clickable empty text. None of these numbers explains itself. The same pattern repeats in MyOrderFragment, MsgBroadcastFragment, CollectGuideFragment and CollectTripNoteFragment. MyOrderFragment even needs a comment to explain that layer 3 means the empty case.

I'll use named constants on ContentLayout: LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. That way the meaning sits next to the view that interprets it. I could add a private constant in each fragment instead, but that would copy the mapping five or more times. I keep the existing spelling "FAILD" and don't rename it in the same pass. This must be a pure substitution, so I leave alone every condition around these calls, including the isRefreshing toast path, removeFooterMore and the page-- rollbacks.

Before swapping anything, I need to confirm that the constants hold 1, 2 and 3 in that order, matching the numbers they replace. I'll also search the rest of the project for any remaining bare setViewLayer calls, since more files probably use the same pattern. A test should check that each constant switches ContentLayout to the same child view its old number did.